When cards are added, edited or deleted, the regular card home-screen widget keeps showing stale data until something else refreshes it. The VIP card widget already updates when its data changes. The regular widget should update right away whenever the card data changes.

In `CardChangeObserver`, the first branch of the URI check handles changes to the card data. It drops any pending `mReminderRunnable` on `mHandler` and posts it again, so only one reminder run happens per burst. Nothing in that branch touches a widget. The `DbConsts.URI_USER_CARD` branch calls `VipCardWidgetProvider.showData(MyApplication.getContext())`, so VIP users see updates and the plain card widget never gets a signal.

I'll call `CardWidgetProvider.showData()` in the card branch, right after posting the reminder runnable. It takes no context argument, so I probably need to add or adjust that static method in the provider. It should fetch the application context itself and push updates to all placed widget instances. If no widgets are placed, it should do nothing.

I'm calling it directly rather than folding it into the debounced runnable. That keeps the widget refresh separate from reminder scheduling. The trade-off is that a burst of notifications can trigger several refreshes. I need to check that `showData()` is cheap, or does its query off the main thread, because the observer's thread depends on the handler it was registered with.

A test should pin down three things. A change notification on the card URI triggers a card widget update. A change on `URI_USER_CARD` still refreshes only the VIP widget. The reminder debounce behaves as before.